The onFailed callbacks in the retry work classes (join call, hangup, publish stream) name their error parameter inconsistently: `e` in some places, `result` in others. `e` reads like an exception and `result` reads like a success value. All of them should use one descriptive name so the failure path is easier to read and review.

In JoinCallWork the anonymous callback's onFailed takes a CallErrorCode called `e`. It uses it to compute mNeedRetry through CallUtils.needRetry, passes its value to CallReportUtil.libError, and then either stores it in mResults or forwards it to mCallback.onFailed before unparking the waiting thread. HangupCallWork uses the same `e` name. PublishStreamWork calls its RTCErrorCode `result`. The behaviour is fine. The problem is that the names are misleading and differ between sibling classes.

I'll rename the parameter to `errorCode` in all three and update every use in each body. That covers the getValue calls, the setObject argument, the callback forwarding, and the CallErrorCode.valueOf conversion in PublishStreamWork. This is a local rename only: parameter names don't affect overriding, and the types and logic stay the same. So no test needs to change. Existing retry tests should still confirm that the retry flag, the stored object and the forwarded error are unchanged.